The data prefetch screen still starts its shimmer countdown with the old shimmer-specific timer class. Other screens, such as location verification, are moving to a shared countdown timer. Prefetch should use the shared timer too, so one timer implementation serves every screen.

Today `DataPrefetchFragment.startShimmering()` cancels any existing `countDownTimer`, builds a `ShimmerCountDownTimer(this)` and starts it. It then turns on the toolbar logo shimmer and the title and subtitle shimmer animations. The location fragment now imports `countdown.MultiCountDownTimer` in place of its old fetch timer. Keeping the prefetch screen on `timer.ShimmerCountDownTimer` would leave a separate timer class behind for only this screen. So I swap the import and build `MultiCountDownTimer(this)` with the same fragment argument.

The cancel-then-start order stays as it is, so there is still only one shimmer timer at a time. I still need to confirm that `MultiCountDownTimer` accepts a `DataPrefetchFragment` as its constructor argument, since this fragment passes itself the same way the old class did. I also need to check that the type of `countDownTimer` is compatible with it, and that its tick and finish callbacks reach the same fragment hooks. A test should check that calling `startShimmering()` twice cancels the first timer, and that the shimmer ends when the timer finishes.